The edit-entry screen's password field does not build: the trailing content for that field is created from a lambda class name that does not match the class the project actually provides. The screen should refer to the real class, keeping the same save behaviour and captured state.

In EditEntryScreen, passwordTrailing is built with composableLambda on contentComposer, key 2102137876 and tracking on. Its body is an instance constructed from onSave and the screen's changed value, then cast to (Modifier, Composer, Int) -> Unit. The class named at that site, PasswordTrailingContent, does not match the class that holds this body in the project, so the reference cannot resolve. Other code in the project is being pointed at its real names in the same way, such as fold on ResultKt and INSTANCE on the registrars. I will point this call at ContentLambda rather than rename the class, because the class may have other users and changing the reference is the smaller edit.

I still need to check that ContentLambda's constructor takes onSave and then changed, in that order, and that it implements the three-argument composable function the cast expects. Otherwise the cast fails at runtime. The composableLambda key and the comment about capturing changed rather than contentChanged both stay as they are. strengthHint is also unchanged. A test should confirm that the screen compiles, that the trailing content renders next to the password field, and that using it calls onSave with the screen-level changed state.